The default item supply type "GOODS" is typed out as a bare string in the default app-preference seed data and again in several inventory models and screens. A typo or rename in any one copy would silently break matching. Every place should draw on one shared definition of this value.

Right now Default_Data__AppPreference seeds PREF_ITEM_TYPE with the string "GOODS". InvMaster, InvStock, InvVoucher, ViewInventory and Inventory_Updater each start their supply-type fields with their own copy of that same string. Nothing ties these copies together. If one is misspelled or the value is later renamed, the stored preference and the model defaults stop agreeing, and nothing flags it. The supply types belong with InvCategory, so I'll point every copy at InvCategory.SupplyTypes.GOODS. I'll add the imports this seeder and InvVoucher need, and the other files probably need one too.

The stored value does not change, so data already in the database stays compatible. I'm leaving the "NO"/"YES"/"Y" flags alone, since this is only about supply type. A test should confirm that SupplyTypes.GOODS still equals "GOODS" and that the seeded preference matches the model defaults.